ProjectFragment's onEvent handler is annotated with a project-local EventSubscriber type, while ThreadMode already comes from greenrobot EventBus. Its "report_form_refresh" handling should run through the standard greenrobot subscriber annotation, consistent with the other screens moving off the local event wrappers.

ProjectFragment marks onEvent(BaseEvent) with unnamed.EventSubscriber and passes org.greenrobot.eventbus.ThreadMode.MAIN. Other screens post "report_form_refresh" so this fragment can update its count label. If registration goes through greenrobot's bus, it only sees methods carrying its own Subscribe annotation. This handler would then probably not be found, and the label would stop refreshing. The sibling screens (SettingActivity, CompanyOrganizationFragment, LoginActivity and others) are being moved to org.greenrobot.eventbus.Subscribe and EventBus, so this file should follow the same pattern.

In this file the fix is only the annotation swap and the import. I still need to check which EventBus class this fragment registers and unregisters with, or whether BaseFragment does that. If it still goes through a local wrapper, that call must change too. A test should post a BaseEvent keyed "report_form_refresh" while the fragment is registered and confirm onEvent runs on the main thread and the label updates.